The dark-mode styling in MyAccountFragment checks the API level against a bare 28 before setting the quiz card's white shadow colors. Readers must know that 28 is Android P to understand the guard. The check should say which release it means without changing behavior.

In dark mode, MyAccountFragment tints the copy button white and swaps the quiz button background. It then sets the quiz_card_view outline ambient and spot shadow colors to white, but only when Build.VERSION.SDK_INT >= 28. Those setters need API 28, so the guard is right. The literal 28 just hides why it is there. The same kind of cleanup is happening elsewhere in the project: bare 3, 0, 2 and 1 are giving way to AdRequest.ERROR_CODE_NO_FILL, Context.MODE_PRIVATE and the TYPE_SENT/TYPE_REC/TYPE_MID message-type constants.

I'll compare against Build.VERSION_CODES.P. P equals 28, so the boundary stays the same. Devices on exactly API 28 still get the shadow colors, and older devices still skip them. I prefer the platform constant over a local one because it is the form lint and IDE tooling recognize for version checks. Nothing new needs testing, since behavior is identical. A check that dark mode on API 28+ still gets white card shadows, and that older devices don't crash, covers it.